The tracked item list fragment calls several framework members by short, unclear names such as O2, d, f, k, G7, c, O1, X1, x, and single-letter methods on AlertDialog.Builder. Their comments repeat the same names. These do not match the public RecyclerView, LinearLayoutManager, ActionMode, AppCompat activity, AppBarLayout and AlertDialog APIs. The screen probably does not build, and the code is hard to read. The fragment should use the real API names so that it compiles and keeps its behaviour: scroll restoration, group-selection action mode, the two dialogs, and resetting to the top.

Right now the fragment's adapter data observer overrides methods named d and f. It reads the first visible position through layoutManager.O2(), and onDestroyView saves the scroll index through the same call. The group-mode state handler calls actionMode?.k() and actionMode?.c(), and it starts the mode through MainActivity's G7. The scroll command calls recycler.O1, and resetSections calls X1(0) and appBar.x(true, true). The two dialogs are built with chains like v/i/q/a and h/p/k/a. None of these names exist on the public APIs these types expose. At best an override named d never overrides anything, and more likely the file fails to compile.

The fix is to map each call to the API it clearly stands for, using its arguments and the comments around it. O2 becomes findFirstVisibleItemPosition. The observer overrides become onItemRangeInserted and onItemRangeRemoved, with matching super calls. k and c on ActionMode become invalidate and finish, and G7 becomes startSupportActionMode. O1 and X1 become scrollToPosition and smoothScrollToPosition, and the app bar call becomes setExpanded(true, true). The builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and dialogControl.e() in the info dialog becomes dismiss(). I prefer the real names over wrapper extensions or suppression. Wrappers would keep the unclear names alive and hide what the observer actually overrides.

I have to keep each mapping faithful. In the first dialog, v, i and q take the title, message and positive text, so they map in that order. In the second dialog, h takes a string resource that reads like a message, so it maps to the int overload of setMessage, and p and k map to positive and negative buttons. I leave dialogControl.g(true/false) alone. Its meaning needs a look at the dialog control type before I rename it, and I shouldn't guess. I update the comments in the observer and the group-mode block to use the same names, so they stop pointing at identifiers that no longer exist.

The logic itself stays as it is. The insert handler still forwards positionStart only when it equals findFirstVisibleItemPosition(), and sends -1 otherwise. The removal handler still sends -1. The group-mode block still updates the callback before invalidating, so a running mode sees the new count and flags. It still starts the mode only when actionMode is null, and actionMode itself is still only set in onActionModeCreated. A zero count still calls finish, which does nothing when actionMode is null. The `!!` on groupActionModeCallback keeps relying on the onCreate/onDestroy lifecycle. An empty list makes findFirstVisibleItemPosition return NO_POSITION (-1), which goes to the debounce action just as before.

The fragment also reads pm.ralveNoPm.widgetExpandedState, and that becomes isWidgetExpandedState. I need to confirm the ralveNoPm presentation model exposes a property by that name and update it if it does not. The list presentation model is being reworked alongside this, including how it loads items and a viewState that no longer starts with a default. Since the fragment binds viewState, I should probably check that it behaves sensibly before the first value arrives.

A test should cover three things. First, the observer sends positionStart when an insert starts at the first visible position, and -1 for an insert elsewhere and for a removal. Second, a group-mode state with a positive count starts the action mode once and then only invalidates it. Third, a zero count finishes the mode. For the dialogs, the info dialog's positive button should dismiss it, and the barcode dialog's buttons should report true and false.